The notification center tests carry their own clean-up workarounds. One test sleeps until more than five and a half seconds have passed since the test object was built, so that earlier app starts can settle. The empty-list test re-reads the seed notifications from a JSON file under a working-directory-relative path to put them back. Teardown also resets the stub backend by hand. These make the suite slower, tie it to where it runs from, and hide how tests should be isolated. The tests should read as plain scenarios, with isolation handled by the shared test setup.

Right now the class records `created` when each test object is built. `rowsLoadTheirImagesAndPageThroughThem` then waits until the clock passes `created + 5500`. The comment explains why: image tasks act through the library's static context, and an earlier start's settings result and delayed app_launch thread can rebind that context. `noItemsShowTheEmptyViewAndNoData` sets the "notifications" stub to "[]" and puts the seed back in a finally block. It does that through `restoreSeedItems`, which reads stubs/backend/data/brand.json via `Files`/`Paths` and pulls out the "notifications" array. The `@After` method also calls `StubBackend.reset()`, next to clearing the static `centerInterface` and `callback` fields.

All three are local patches for state that leaks between tests. The fixed wait costs every run several seconds and still only guesses at timing. The file read depends on the process working directory, and it duplicates what a backend reset should already do. I want the test bodies to describe behaviour only, so I am removing the wait, the restore helper and its finally block, the `created` field, the manual reset, and the now-unused `java.nio.file` imports.

I am not moving the reset into a `@Before` or keeping a smaller restore, because that would still leave each test class managing shared fixtures itself. The catch is that no other file changes alongside this. Before I drop the workarounds I still need to confirm that the shared harness, probably the runner or a base rule, already resets `StubBackend` between tests. I also need to confirm that nothing from a previous test's start still rebinds the library context while the image tasks run. If either is not true, removing the workarounds will turn ordering-dependent failures back on.

The `@After` keeps nulling `NotificationsListActivity.centerInterface` and `NotificationCenterTask.callback`, since those statics are specific to this screen. As a check, the empty-list test should pass whether it runs first or last. A test running right after it should still see the seeded notifications without any restore. The image test should load its carousel bitmaps and gif without any leading delay, even when it runs directly after other tests that open the screen.